The claim voice memo screen no longer fits the updated claim-management library or our navigation manager. The memo value object, the claim gateway and the navigation manager have all changed their accessors, so the fragment no longer builds. Other claim screens are being moved to the same API. The voice memo screen still has to do everything it did before. It must list memos newest first, show each memo's date, time and duration, and play a memo with a seek bar. It must start recording for the current claim and remember where the user navigated from.

Today the fragment reads several things through names the new API no longer offers. Its comparator orders memos, in reverse, by getCreationDate. Each list item shows that same date twice, once in DateStyle.DEFAULT and once in DateStyle.HOUR_MINUTE, and its duration comes from getDuration. The seek bar's maximum also comes from getDuration, and the MediaPlayer loads "file:///" plus getFilePath. Before installing the drawer listener, it takes lastAction from the navigation manager. When the record button is pressed while not already recording, it calls claimService.startRecording(claim.getId()).

The approach is to map each call onto its counterpart rather than add an adapter layer. The recording timestamp is now getRecordedDate, and I use it both for sorting and for display so the order and the shown date agree. Duration is getDurationSeconds, and it goes to formatDuration and bar.setMax just as before. The navigation field is currentAction, the same move ClaimRecordFragment makes. For playback, getDescription is the accessor I put in place of getFilePath. The name is unclear for a path, so I need to confirm that this field really carries the file location.

The recording hook is the part I trust least. The gateway's entry point is now clearAffinityClaims, and it takes the claim title instead of the id. That matches how ClaimPhotoPerspectiveFragment passes getTitle() into the gateway, which suggests the library now keys claim folders by title. I still need to read the gateway to confirm that this call prepares and starts the recorder. Everything else around that call stays as it is: the screen-on flag, recordStartTime and the playback stop that comes first.

Other screens need the same treatment. navigateTo has become navigate, and lastAction has become currentAction, so every caller elsewhere probably needs a look. A test should check three things. Memos must be ordered newest first by recorded date. The seek bar's maximum must equal getDurationSeconds. The player must be prepared from the memo's stored path. It should also show that recording a new memo adds it to the list for the right claim, and that returning from the drawer goes back to the action held before this screen opened.